The options menu should offer an "online bonus" entry whenever the remote configuration supplies an `online_bonus_url`. Tapping it should open that address with the current account's login passed along, the same way other web sections get the login. When the configuration has no covid URL, the covid entry should not appear. The online bonus is the promotion we want users to reach from settings. The covid page should only show up when it is actually configured, so the menu doesn't carry dead or unwanted links.

Today the menu test loads a remote configuration that sets `covid_url` and no bonus address. It expects the covid entry to be present and to open that address with `account_login` set to the current profile, and it expects the online bonus entry to be absent. The developer entry is also absent, and the calls entry appears exactly once. So the menu already knows how to turn a configured URL into a clickable web section that carries the login. What is missing is doing the same for the online bonus, keyed on `online_bonus_url`.

I would rather reuse the covid path than build a separate launcher. That means the configuration parsing has to read `online_bonus_url` into the configuration model, and the menu builder has to show the bonus item only when that value is present. The click handler then opens the URL through the same flow, which attaches `account_login`. The edge cases are a missing key, which should hide the item, and a present key with no covid key, which should show bonus and hide covid. The parsing and model side, and how the menu decides visibility, still need a look in the other files.

The test should pin the new configuration to `online_bonus_url` only. It should assert that covid and developer are absent, calls appears once, and cloud still starts `CloudSettingsActivity`. Clicking the bonus item should eventually start an activity whose data string is the bonus address and whose `account_login` is anna's login. Because the launch is asynchronous, the existing polling loop idles the main looper with short sleeps until an activity is started. Sign-out should keep working afterwards.